The camera capture screen's activity has the opaque name QuavaTraActivity, which doesn't say what the screen does. Rename it so the name describes taking car photos, and keep every caller, handler and test, including the SearchJobsTest assertion on the next started activity, compiling and passing.

Today the photo capture screen is QuavaTraActivity in the ui.quavatra package. Many places name it directly. PhotoDetailActivity's onCameraClicked and SetCarPhotosFragment both call QuavaTraActivity.start. The event handlers (CaptureEventHandler, PreviewEventHandler, FinishActivityHandler, CaptureRequestHandler, StartCameraEventHandler, ShowErrorEventHandler) take it as a constructor type, and so do CameraIntentLauncher and BindCameraPreviewRunnable. The name is unclear and says nothing about the screen's job, so I'm renaming it to TakeCarPhotoActivity. The layout binding goes with it, from QuavaTraBinding to TakeCarPhotoBinding, which probably means renaming the layout file too.

I'm keeping the ui.quavatra package and the app.quavatra handler package to keep this small. Comments that name the class need updating, including the note about request code 3232 in onActivityResult. The manifest entry probably also needs the new name, or Robolectric won't resolve it. In tests, SearchJobsTest checks that btnCaptureAgain finishes the detail screen and starts an activity whose className is the renamed class. CarPhotosTest builds the renamed activity from the started intent. Both should still pass with only the reference changed.